The upload screen leaks and misbehaves in several ways. Leaving it while a video preview is playing lets the preview keep looping after the screen is gone. Every preview frame creates a RenderScript context that is never freed. The metadata readers opened to get a video's rotation are never released. After a pinch-resize of the selection square, the stored size can differ from what is shown on screen. We want the preview to end with the screen, native resources to be freed, and the committed square size to match the displayed one.

Today onDestroy unregisters the receiver and recycles singlePhoto for the photo type, then returns. Nothing tells a running video preview to stop. The preview path creates a RenderScript context with RenderScript.create(this) for every frame. It builds the YUV-to-RGB intrinsic and allocations, copies the result into a bitmap and drops the context without destroying it. Two places create a MediaMetadataRetriever (mmr) only to read METADATA_KEY_VIDEO_ROTATION and then never release it. onScaleEnd computes the new size as circleRadius times detector.getScaleFactor().

For the preview I set sendAbort = true in onDestroy. The loop probably already checks that flag to stop, so it is the least invasive signal, though I want to confirm the loop reads it between frames. For RenderScript I call rs.destroy() right after outputAllocation.copyTo(b). The bitmap then owns the pixels and adjustBitmap works on it alone. Keeping one context for the whole activity would save the per-frame creation cost, but destroying it per frame keeps the change small and matches the comment's description.

The retriever is needed only up to the rotation read, so I release it as soon as videoRotation is set. In the preview path that is just before setDecoderParams. In the transfer-estimate path it gets its own try/catch, because release() declares IOException.

For the scale gesture, onScale leaves the square unchanged when it rejects a step. Multiplying circleRadius by the last scale factor therefore does not reproduce what is displayed. I take the committed size from circleImage.getLayoutParams().width instead, so the stored radius is exactly the drawn size. The floating-words screen needs the same treatment in its onScaleEnd, onDestroy, retriever and RenderScript code.

Tests should check that destroying the activity during a looping video preview sets sendAbort and stops the preview. They should also check that after a pinch with a rejected step, circleRadius equals the square's layout width.